The review list misbehaves around pull-to-refresh and "load more." A load-more response that arrives after the user has pulled to refresh still gets appended to the fresh list, which mixes old and new pages and moves the page counter. If a refresh comes back empty, the old reviews stay on screen even though the data was cleared. After a failed load, the footer keeps showing its spinner instead of offering to load more again. Once the footer has been removed at the end of the list, it never comes back after a refresh. The list should always show only the current data, with a working footer.

Right now `getData` captures `nextPage` and sends a request whose `successBack` appends results to `mDataList` and advances `page`. Nothing ties a response to the refresh cycle that issued it, so a slow load-more reply that lands after the refresh handler has cleared `mDataList` and reset `page` to 0 is merged into the new list. I'll add a counter, `requestSeq`, that only the refresh path bumps. Each request captures it, and both callbacks return early if it has changed. I prefer this to cancelling the in-flight request, because I'd have to check the request layer for a cancel API, and a generation check covers both callbacks the same way. Load-more calls keep the same sequence, so normal paging still works.

The empty-response branch only calls `removeListBottom()`. After a refresh has cleared `mDataList`, the adapter still holds the old rows, so I'll push `mDataList` to the adapter there too. On failure only `onRefreshComplete` runs, leaving the footer in its loading state. I'll reset its text to `get_more_data` and hide the progress bar when `bottomView` exists. `page` stays put, so the next attempt asks for the same page again.

The footer bug is in `removeListBottom`: it removes the footer view but keeps the reference. `addListBottomView` inflates and adds the footer only when `bottomView` is null, so later it just resets the text on a view that is no longer attached. Setting `bottomView` to null after removal lets it be inflated and added again. The comment there needs updating too, since it no longer runs only once. Tests should check that a stale success or failure after a refresh changes neither `mDataList` nor `page`, that an empty refresh clears the adapter, and that the footer comes back after a refresh that follows reaching the end of the list.